The CRUD config helper's static caches for filters, services and beans are lazily loaded without any coordination. When several threads hit it at once (typical in a web container at startup), a thread can see a half-built filter list or trigger duplicate loads of services and beans. Concurrent first access should always return a complete, consistently loaded configuration.

Right now loadFilters assigns a fresh empty ArrayList to the static filters field first and then appends filters to it while parsing the XML. getFilters only checks filters == null, so a second thread arriving mid-parse sees a non-null but partly filled list and returns it. getService, its reload overload and getBean likewise test services or beans and call loadService or loadBeans with no guard, so two threads can load at the same moment and one may read a map while the other is populating it.

My fix has two parts. First, loadFilters builds its list in a local variable and returns it, and getFilters assigns the result to filters. That way the field only ever points at a finished list. Second, I make getFilters, both getService overloads and getBean static synchronized, so the check-then-load runs once per class lock. I prefer method-level synchronization to double-checked locking because the fields are not volatile and the cost is small for a config lookup. Other accessors, such as the one returning servicesList and the bean list getter, still need a look in case they trigger loads without the lock. A test should call getFilters from many threads at once and assert every result has the full filter count, with only one parse.